The messaging service drops the registration token FCM gives it when a new or refreshed token is issued. The backend never learns the device's current token, so pushes go to a stale token or to none at all. The latest token should be kept so the next login can report it.

MconnectFirebaseMessagingService handles onMessageReceived and keeps a PollingResponse for later notifications. It does not override onNewToken, so the token FCM issues on first start, or after a refresh, is never stored anywhere. The comment I'm adding says LoginActivity sends the token with the next login, so the missing piece is on the capture side. I'll store the token in Prefs under "DeviceRegistrationToken", since Prefs already holds app state such as the logged-in user.

I'm not calling the backend from the service, because there may be no logged-in user yet when the token arrives. Storing it and letting login pick it up covers a refresh that happens while logged out. One limit remains: a refresh during an active session only reaches the server at the next login. I still need to check that LoginActivity reads exactly this key. A test should confirm that onNewToken overwrites any earlier value.